When a multi-account selection in the thread list is archived, or moved to another special folder, every message goes to the special folder of whichever account the first thread belongs to. The other account's messages end up in the wrong mailbox, or the move fails outright. Each message should go to its own account's Archive (or Trash, and so on), and undo should put each one back where it was.

Right now `moveMessagesToSpecialFolder` picks one `accountId` from the first thread that has messages. It then looks up the special folder for that account only and hands every thread to `collectMessagePairs` with that single folder id. With a mixed selection, Bob's thread is aimed at Alice's Archive. The fix is to loop over each thread's messages from `fetchThreadMessages`, find the folder that matches both `specialUse` and `message.accountId`, and move each message on its own. I record `message.id to message.folderId` only when the move succeeds, so undo restores the original folder rather than an account id. If some account has no matching folder, I skip its messages but still move the rest. The `account_none_saved` status fires when any are missing. The method returns false only if nothing moved. The single-thread path should also snapshot the messages before the move, so its undo entry uses per-message original folders as well.

The test sets up two accounts, alice and bob, on the test mail server, each with an "Archive" mailbox and one message, and syncs both. In the UI it long-clicks one thread, adds the other to the selection, and archives from the selection actions menu. It then waits until Alice's Archive holds exactly "For Alice" and Bob's Archive holds one message.